In the share-money screen, the field that holds each freshly loaded page of share entries is named `traveltObj`. The name looks like a leftover from travel-related code and reads like a misspelling, so it confuses anyone working on paging. It should be renamed to describe what it actually holds. Behaviour must not change.

In ShareMoneyActivity I keep two lists of ShareMoneyObj. `list` is the full data behind the adapter. `traveltObj` gets the result of `res.getData()` when the SHARE_LIST response arrives. If that result is non-null and non-empty, I clear `list` when `page == 1`, append the new items, and notify the adapter. `traveltObj` is only a holder for one page of results, but its name suggests a single travel object and is misspelled. That makes the paging logic harder to follow than it needs to be.

I'll rename it to `pageList` and update the declaration and every reference in the SHARE_LIST branch. I'm keeping it as a field rather than turning it into a local variable so the change stays a pure rename. Other methods in the class may still read it, so I'll search the file for any leftover uses. The null and empty checks, the page-one clearing and the adapter notification stay as they are. There is no behaviour to test beyond confirming that the file compiles and that pagination still appends results as before.